Fixed-amount and doubled reward videos don't pay what they should. On AdColony a doubled video pays nothing, and a fixed-amount video pays nothing either. On Unity, a fixed-amount show changes the amount that later standard videos pay. AdColony should also credit only rewards it reports as successful. Players need each video type to pay its own advertised amount.

In the AdColony reward listener today, the callback switches on showType regardless of whether adColonyReward reports success. STANDARD pays rewardAmount and GIFTBOX fires onVideoPlayed. DOUBLE only zeroes mReward without calling onEarnedCoinsDialog, and FIX falls into the empty else branch. doubleRewardShow logs reward * 2 while mReward keeps the original value, so the doubled amount never reaches the player. I'll gate the whole branch on adColonyReward?.success() == true. FIX will pay mReward, and DOUBLE will pay mReward * 2 before resetting mReward to 0. The logged value then matches what gets paid. With the success check in front, the STANDARD branch can use adColonyReward.rewardAmount without the null-safe call.

Unity has the same problem in a different place. fixRewardShow writes into defReward, so after fixRewardShow(30) every standard show also pays 30. I'll give it its own mReward field and a FIX branch. Then defReward stays as it was set by the constructor.

A test should show a fixed 40 plus a doubled 50 on AdColony yielding 140. It should then show a Unity fixed 30 followed by a standard Unity video adding 30 plus the default 35. That pins both the doubling and the separation between fixed and default amounts.